The screen's two prayer-time calculators have confusing names. The field currentDayTable, the field selectedDayTable and the accessor getPrayerTable() all refer to PrayerCalculator objects, but they read as if they hold tables of times. That makes it easy to confuse them with the PrayerTimes data they fill. The names should say they are calculators, consistently everywhere they are used.

The scheduler takes its today calculator from the screen through getPrayerTable(). In two places it configures the screen's selectedDayTable with the calc method and Asr mode, then calls computeTimes on it, before updating the Ramadan dates. In the constructor the selected-day calculator fills prayerTimes, which is the screen's today data. In the later block it fills screen.selectedDayData. Both fields are PrayerCalculator instances, and the data they write into is a separate PrayerTimes object. The "Table" suffix blurs that split. I want currentDayCalculator and selectedDayCalculator, and an accessor renamed to getTodayCalculator() to pair with getTodayData().

This is a pure rename with no change in behaviour. The order of configure, computeTimes and updateRamadanDates stays exactly as it is, and the comment about the secondary calculator refilling prayerTimes stays accurate. The screen class has to change in the same step: its field declarations, the accessor, the constructor, and the day-navigation handlers that recompute selectedDayData. Anything else that still calls getPrayerTable() probably needs a look too, because a leftover call will fail to compile. A compiling build is the real check. A test, if any, should confirm that today's and the selected day's times still come out the same.